The task-persistence code hides what it does behind misleading names. The helper that update callables use is called "insert", yet it only updates an existing entity. The accessor that returns the downloader's task-queue DAO is called "getErrorCallback", and two more aliases ("cacheMap", "getHelper") return the same object under unrelated names. Anyone reading UpdateTaskCallable or the save and remove callables cannot tell which table is touched or how. I want every call site to name the real operation and the real DAO, with no change in runtime behaviour.

UpdateTaskCallable builds a DownloadEntity and, on every path, returns DelegateHelper.insert. Those paths are an invalid task, a Throwable from UiBridge.getDao, a null dao, a failing dao call, or a successful dao call that falls through. DelegateHelper.insert does nothing but forward to updateEntity. Each fallback also gets its DAO from LogRequestHelper.getErrorCallback, which returns the downloader's DownloadDao when DownloadCallHelper.guardValue() is non-negative. LogRequestHelper.cacheMap and LogRequestUtils.getHelper are thin wrappers around that same accessor. So one operation and one DAO travel under four names. The "insert" name in particular misleads anyone reasoning about whether a row gets created.

I could leave the aliases in place and add well-named ones beside them, but that only grows the pile of synonyms. Instead I rename getErrorCallback in LogRequestHelper to getQueueDao and delete the insert, cacheMap and getHelper wrappers outright. That forces every caller onto the real names. UpdateTaskCallable calls DelegateHelper.updateEntity directly on both the primary dao and getQueueDao. SaveTaskCallable's default store passes getQueueDao to UiBridge.insert. RemoveTasksCallable's deleteById uses getQueueDao. The class KDoc and the fallback comment get reworded to match. Because the removed wrappers only delegated, behaviour should be identical. I still need to search the project for any remaining callers of the deleted names, since those would stop compiling.

I leave the control flow alone. That includes the way a successful primary-dao update still falls through to the queue-DAO update at the end, which probably deserves its own look. Tests should pin down that each of the five paths calls updateEntity on the expected DAO and returns its result. They should also confirm that save and remove reach the same DAO they did before.